In SureCallDockableFrame, some names are confusing. The setPanel parameter is called hmPanel. The loop that lays out chart panels uses a misspelled local, panal, and casts it to ChartPanel when adding it for no clear reason. These names and the cast should be cleaned up so the frame reads clearly and matches the naming cleanup in related classes. Behaviour must not change.

Today setPanel takes a parameter named hmPanel and stores it in this.panel. The name hints at one panel type, but the method accepts any Component. In the layout loop, each entry of getPanels() goes into a local called panal. After a null and instanceof ChartPanel check, it is cast to ChartPanel and handed to jPanel.add along with GridBagConstraints. The cast does nothing useful, because add accepts a Component and the instanceof test already filters out everything else. I'll rename the parameter to panel and the local to component, and pass the component to add with no cast. The null check is redundant next to instanceof, but I'll leave it since removing it isn't needed here.

The same naming and cast cleanup is going through CytoSeqMainPanel, SureCallGenomeBrowser and the mouse adapter. Because of that, this is mostly a matter of staying consistent. Nothing outside the class depends on these names. Only ChartPanel entries should still be added, in list order, with y increasing, which a layout test could check by counting children.